In a private chat that shows the latest 20 messages, a message can arrive while the chat is open whose timestamp is older than everything loaded, for example one sent yesterday and delivered late. Today that message never shows, even after the user pulls down to load older messages. Paging up should bring it into the list like any other older message, so late deliveries are not lost from view.

When a new message arrives while the chat is open, the update observer in PrivateChatActivity compares its time against the oldest and newest loaded messages. I think its fp goes into fingerPrintOfProtocalSet, the set used to skip duplicates when loading. A message older than mChatMsgList.get(0) is not inserted into the list, so its fp in that set probably makes the next older-page load treat it as already shown and drop it. The fix is to remove the fp from fingerPrintOfProtocalSet when its time is below minLoadTime. That is better than inserting it at the top right away, because the page loader already handles ordering and cut times. Messages at or after the loaded range keep their current path.

The test stores 20 messages spaced one second apart and opens the chat. It then delivers one message dated a day earlier and waits until it is stored. Next it triggers the SmartRefreshLayout load-older call, scrolls the ListView to position 0, and requires "from yesterday" to appear. Alongside this I am moving the scroll-to-fp checks and the scrollToFpLoadAttempts counter onto the UI thread. I am also dropping a stray SendFileHelper.openFileChooser call and clearing scroll state and shutting down dbExecutorService in onDestroy.